When a device is powered on but reports a null run mode, the unbound-device list crashes. When it reports an unrecognized mode, the row's mode icon and text are left unset. Both cases should show the shut icon and "-" so the list stays stable and readable.

Right now, in UnBindListAdapter.setModelUI, the powered-on branch switches directly on the model string. Java's string switch calls hashCode on its argument, so a null model throws a NullPointerException. The existing comment assumes runMode is never null while power is on, but nothing enforces that. The switch also has no default case, so any mode outside the five handled cases falls through without calling setModelStatus. Because adapter views are recycled, that row probably keeps the icon and text of whatever item last used the view.

My fix is to map null to an empty string before the switch and add a default branch that calls setModelStatus with equip_shut_no and "-". This covers both null and unknown values in one place. I prefer it over a separate null check with its own early call. EquipStateItemAdapter.setModelUI has the same switch, so it gets the same change. Tests should pin down that a powered-on item with a null mode, and one with an unknown or differently-cased mode, shows the shut icon and "-" without crashing.